The chart data loader no longer builds against the reworked technical chart screen and the shared loading callback. It still calls the old loading-hide method, reads error texts from a holder the owner no longer has, and names the push parser type in a form Java source does not accept. The chart screen also cannot start a bar request itself. The loader should again hide the loading state, report data and timeout errors with the configured texts, and parse pushes. The screen should be able to trigger requests, so that charts load and refresh.

Today the loader calls callback.hideLoading() when a result arrives and again in onStart. On a parse failure it posts message 100001 to the owner's handler with the GET_DATA_ERROR text, taken from owner.messages. When onStart fires and there is no priceSeries yet, it posts ERROR_PUBLISH_TIMEOUT the same way. For pushes it imports ParserTelegram$ParserType and calls TelegramParser.parse(ParserTelegram$ParserType.PUSH, data). The dollar spelling is not how Java source refers to a nested type, so it has to become ParserTelegram.ParserType with a plain import of ParserTelegram. The new chart panel, which is probably the owner, keeps its config texts in a field named properties, next to handler, stockItem, priceSeries and requestId. The other result listeners now call callback.onCancel() where they used to call hideLoading().

I am following those names rather than adding a messages alias on the owner or keeping a hideLoading shim on the callback. StockQueryCallback2 already uses onCancel, and ChartHistoryCallback already uses handler and properties. A second name for the same thing would only let the listeners drift apart. I still need to check that onCancel really only clears the loading state in every implementation and does not also drop the pending request. If it did, the cancelled check in onResult, and the timeout path in onStart, would behave differently from before.

sendRequest has to lose private. It then has package visibility, so the panel and its helpers, probably TimeFrameSelector or TimeTickHandler, can ask for bars for a label, a selector and a size. I should look at who calls it so that received is reset on each call as it is now. I do not want to make it public. Nothing outside the package needs it.

The push path needs care on the edge cases. It only updates stockItem when the itemId matches. For marketType "06" it divides limitDown by 1000 with integer division. A null marketType must still be skipped. A test should pin these down: onResult and onStart each call onCancel; a parse exception posts 100001 with the GET_DATA_ERROR text from properties; onStart with a null priceSeries posts the ERROR_PUBLISH_TIMEOUT text, and with a series present posts nothing; a push for market "06" with limitDown "123456" ends as "123", while other markets keep it unchanged.